The test results search waits a hard-coded 200 ms before it runs. That delay belongs with the app's other shared settings, so every search screen uses the same value and it can be tuned in one place. Search behaviour itself should stay as it is.

In TestResultsPresenter, onSearchAction debounces view.searchAction() with the literal 200L in milliseconds. After that it moves to the computation scheduler, filters on length >= 0 and comes back to the UI scheduler. The magic number sits inline, so other search screens probably repeat it and can drift apart. I want the delay to come from the app's Constants object, which already lives in com.galvitro.eaandroid.application next to SessionManager. I'll reference a SEARCH_DELAY constant there rather than add a private companion constant here, because a local constant would still leave each presenter with its own copy.

I still need to check that SEARCH_DELAY exists in Constants and is a Long (or widens cleanly) set to 200. Otherwise the timing changes or it won't compile. The comment above still says 200 ms, so it has to stay in sync with the constant. A test with a test scheduler should pin down that a burst of input gives one search, for the last text, only after the delay passes.